The batch watermark worker checks a stop supplier between photos. Today that supplier reports "stop" whenever a batch is running or pending, so a pause from the screen or clearing the model is not what stops the work. It should report true only once a stop is requested or the model is cleared.

Right now `BatchWatermarkSupplier.getAsBoolean` returns `running || pending` from `BatchWatermarkModel` in both branches of its switch on `mode`. As a stop check, that answers the wrong question. It reports true during normal progress. It says nothing about the screen asking the batch to stop, or about the model being torn down. The comment claims the same wrong meaning.

The compression side is being aligned to the same meaning. `CompressionStateSupplier` now returns `stopRequested || released`, and its test checks that a fresh model gives false and that setting `stopRequested` flips it to true. I'll give the watermark supplier the same meaning: `stopRequested || cleared`, in both modes, and rewrite the comment to match. I'm keeping both switch branches identical instead of collapsing them, so callers passing either mode behave the same.

`BatchWatermarkModel` probably needs volatile `stopRequested` and `cleared` fields. Its `onCleared` should set them, and the screen's pause path should set `stopRequested`. All of that still needs a look.

A test should pin down three things:
- a new model reports false;
- setting `stopRequested` makes it true;
- setting `cleared` alone also makes it true.